The group management screen's tree rows don't line up with the tree library the activity uses. GroupTreeRootItemHolder is written against a treeview.TreeViewNode type and its NodeViewHolder base. Meanwhile the group collection activity builds its tree with AndroidTreeView and holds nodes of the tree-view library's own node type. The holder, its createNodeView override and its OnItemActionListener callbacks (add, edit, attribute menu) should all speak that same library node type. Then the activity's listener and the tree it builds agree, and expanding, adding, editing and opening the attribute menu on a group row keep working.

Right now GroupTreeRootItemHolder extends TreeViewNode.NodeViewHolder<TreeNode> and imports treeview.TreeViewNode. Every node parameter is a TreeViewNode: the arrow, add, edit and attribute-menu handlers, createNodeView, and the three methods of OnItemActionListener. The group collection activity is being moved to com.unnamed.b.atv.model.TreeNode for its root node, its clicked item and the nodes it creates in createTreeItem. Its anonymous listener overrides onAdd and onEdit with that node type, so the holder's listener interface must declare the same parameter type or the overrides won't match. createNodeView also has to match the base class's abstract signature. SelectGroupHolder is being moved to TreeNode.BaseNodeViewHolder the same way, so both holders end up on one library.

The obvious approach is to import com.unnamed.b.atv.model.TreeNode, as SelectGroupHolder does. I can't do that here, because this file already imports in.norvano.android.gpstracker.mvp.model.TreeNode, the app's model type, which is the holder's generic value type. Two imports with the same simple name would clash. So I keep the model import and write the library type fully qualified everywhere: in the extends clause (com.unnamed.b.atv.model.TreeNode.BaseNodeViewHolder<TreeNode>), in each handler, in createNodeView and in the listener interface. I could rename or alias the model class instead, but that would touch far more of the project than this change needs.

Behaviour otherwise stays the same. onArrowClick still calls treeView.toggleNode(node), and that should now accept the library node, which is worth confirming. onAttributeMenuClick still passes attributeMenu as the anchor, not the clicked view. createNodeView still inflates erth_list_item_group_details_linear with no parent. Any other implementer of OnItemActionListener besides the group collection activity also needs the new parameter type, so I should search for it. The treeView, context and listener fields presumably come from the base holder or this class and need a quick check after the switch.

A test should build a library root node holding a model TreeNode with one child. It should attach a GroupTreeRootItemHolder, click each of add, edit and attribute menu, and check the listener gets the same library node and model value. The attribute-menu anchor should be the menu icon. Tapping the arrow should toggle the node's expanded state.